A tap tutorial step accepts its content as an untyped composable lambda and casts it to a one-Modifier composable inside its initializer. A lambda of the wrong shape is accepted without complaint and fails only when the step is rendered. The step should accept only content that takes a Modifier, so callers get a compile-time error instead.

Right now TapTutorialStep takes a ComposableLambda and, in init, does an unchecked cast to @Composable (Modifier) -> Unit under @Suppress("UNCHECKED_CAST"). The comment beside it admits the problem: the cast only holds if the caller built the lambda with one Modifier parameter. Any other shape compiles fine and breaks later, far from the caller. The fix is to make the constructor parameter the exact function type the step stores and invokes. The cast, the suppression and the warning comment then go away, and init just assigns content.

I could keep the cast and add a runtime check instead, but that still defers the error. Typing the parameter moves it to the call site, which is better. The new rememberStep in the tutorial state already builds the step with a lambda of the form modifier -> Box(modifier) { … }, so it fits the new signature as is. Any other place that builds TapTutorialStep with a bare ComposableLambda probably needs checking. A test can build a step from rememberStep and check that its content runs with the Modifier it is given.